The mail filter list screen cannot show its rows properly. Right now the item binding for a mail filter list row has the views of a whole list screen: a swipe-refresh container, a recycler view, a "no data" label and a scroll-to-top button. It has nothing for one mail entry. Each row needs to show the mail's subject, sender and date, and the row needs to accept a mail filter list item from the adapter so the list shows real entries.

At present the item binding class exposes btnScrollToTop, lySwipeRefresh, rvList and tvNodata, and its constructor takes those four views. The generated implementation maps a ConstraintLayout root with five bindings. Those are the views of the full list fragment. They are not the views of one row. It looks like the row layout was copied from the screen layout and never trimmed, so the adapter has no subject, sender or date fields to fill and no item variable to set.

The row layout is now a LinearLayout holding three TextViews. So the binding should expose tvDate, tvSender and tvSubject as final fields and take them in that order in the constructor. I'm also adding a @Bindable protected field of type SDCMailFilterListItem named mBoanMailFilterListItem. It gets an abstract setBoanMailFilterListItem and a concrete getter, which matches how data binding generates variables. I could have the adapter set the text on the three TextViews directly, but declaring the layout variable keeps the row consistent with the other bound layouts and lets the XML expressions do the formatting. The Impl then handles variable id 10 in setVariable, marks flag 0x1 dirty and notifies property 10. invalidateAll now uses 0x2 because there is one variable plus the invalidate bit.

Callers that used rvList or lySwipeRefresh through this item binding will no longer compile. Any such usages still need a look, and they probably belong to the fragment binding instead. A null item is possible, so the getter and setter are @Nullable. A test should inflate the row, set an item and check that subject, sender and date appear in the right TextViews. It should also check that setting null leaves no stale text behind.